The click listener FileDbClickListener is still typed against StorageActivity in screens2. The screen that actually hosts it is ProgressPanelActivity in the same package. The listener's field and constructor should accept that activity, so the screen can build the listener and compile.

Right now FileDbClickListener keeps a final StorageActivity field and takes a StorageActivity in its constructor. It chooses its branch from the action value fixed at construction. The hosting screen in webTrash.screens2 is now ProgressPanelActivity, and any code that constructs this listener with that activity will fail to type-check. Other listeners are being moved onto their new host activities in the same way: MainActionListener, StorageClickListener, ActionClickListener3, ActivityActionListener, TrashClickListener2 and the other FileDbClickListener in screens.

The smallest correct fix is to swap the import and retype the field and constructor parameter to ProgressPanelActivity. I don't want to widen the type to Activity or Context. The onClick branches probably rely on members of the concrete activity, and I still need to confirm that ProgressPanelActivity provides every call the body makes. The action semantics stay as they are. I also need to update the call sites that create this listener. A compile check, plus a test that builds the listener from ProgressPanelActivity and clicks each action, would pin this down.